In the method that builds the game-rule sync packet, the local that collects the boolean rule flags has a one-character name that says nothing about its role. It should be renamed so readers see it is a bit field packed from the flags. Behavior must stay the same.

The 创建 method walks 逻辑注册表 from the last entry down to the first. For each entry it shifts an int left and ORs in 1 when 规则集.m_46207_ reports the rule true. The comment explains that rule i ends up in bit i and that only 32 flags fit. The accumulator is called 规, which just reads as "rule" and suggests a single rule rather than a packed set of flags. That collides with the comment's talk of bits. Renaming it to 位域 (bit field) makes the shift-and-OR loop and the value handed to 同步规则.创建 self-explanatory.

This is purely a rename. The loop bounds, the bit order, the integer array built from 整数注册表, and the packet call all stay as they are. The rename touches only the declaration, the loop body, and the return. Nothing outside the method should refer to the local. Existing packet round-trip tests should still pass unchanged. A useful one would check that [true, false, true] packs to 5.